The small click-listener classes that multiplex several actions through one `onClick` are hard to read. Their constructors take parameters named `obj` and `i10`, and `onClick` copies the fields into more meaningless locals before switching. Someone reading `SettingsActionClickListener` cannot tell which argument is the owner and which is the action code. I want the names to describe their roles, and every branch to behave exactly as it does now.

`SettingsActionClickListener` keeps two public final fields, `action` and `owner`, and the constructor assigns them from `i10` and `obj`. `onClick` then copies both into locals with those same opaque names and switches on the local. Each case casts `obj` to its concrete type: `SettingsActivity`, `SelectionAdapter`, `ConfirmDialog`, or `PinTab` in the default branch. The locals add nothing, because the fields are final and are only read.

My plan is to rename the constructor parameters to `owner` and `action` so they match the fields. I will drop the local copies, switch on `action` directly, and cast `owner` in each branch. I considered keeping locals with better names, but that just duplicates the fields. Reading a final field inside a click handler has the same effect as reading a copy, so behavior doesn't change.

I have to keep the parameter order (owner first, then int) so existing call sites compile unchanged. The case numbering and the bodies stay as they are, including the API 33 check in case 0.

The same pattern appears in sibling listeners: `ShareOrSubmitClickListener`, `SettingsRowClickListener`, `ActionClickListener`, and `MainOrRelaunchClickListener`, whose field is called `activity`. I'll rename those too, along with the obscure locals in the small lambda actions, so everything stays consistent. No test should need to change. If one exists, it would only confirm that each action code still dispatches to the same owner type and that a wrong owner type still fails the cast.